On the RFQ (request for quote) form, the soft keyboard does not follow focus properly. When the user moves into a text field such as the given name, company or family name, the keyboard should appear. When focus moves to the delivery date field, which opens a picker rather than taking typed text, it should go away. Switching to another tab should also hide it. Today this behaviour is not dependable, which leaves the keyboard covering the form or missing when it is needed.

The only file changing is the RfqTest test class, so the production behaviour is probably already in place, or gets fixed in the activity code without this class recording it. What is missing is a test that pins the keyboard behaviour down. The class already has helpers like openRfqTab, selectTab and context, and it idles the main looper through shadowOf(Looper.getMainLooper()). The new test follows that style. It gets the InputMethodManager from context() using Context.INPUT_METHOD_SERVICE and checks Robolectric's shadow isSoftInputVisible after each focus change.

The sequence is: open the RFQ tab, tap the General type selector so the fields exist, focus rfqGivenName, then rfqCompany, then rfqDeliveryDate, then rfqFamilyName, then switch to tab 1. The keyboard should be visible, visible, hidden, visible, hidden. Moving from one edit to another matters as an edge case, because a naive focus-lost handler could hide the keyboard in between. For the date field I use requestFocusFromTouch instead of requestFocus. It is probably focusable only in touch mode, since it acts as a picker trigger, so a plain requestFocus might not move focus at all.

The General selection needs a click followed by a looper idle. That pairing will recur, so I add a small tap(int id) helper rather than inlining it. The keyboard lookup also means importing Context and InputMethodManager. The test deliberately checks only visibility after each step, not which view holds focus, so it stays tied to what the user actually sees.